When a worker taps one of the map's mini job cards, a bottom sheet opens with all of those jobs and starts on the tapped one. If the tapped job is not the first in that set, it is not recorded as viewed, even though the worker is looking right at it. Its "viewed" state stays wrong on the map and in the list until the worker swipes away and back. The job the sheet opens on should be marked viewed straight away, wherever it sits in the set.

In `JobsListBottomFragment`, the pager marks a job as viewed only from `onPageSelected`, which calls `jobMapViewModel.markAsViewed(it.id, true)`. The start position comes from `titleJobId` and falls back to 0 when the id is not in the list. The problem is the order. `setCurrentItem(startPosition, false)` runs before `registerOnPageChangeCallback`. So when the pager jumps to a later page, the selection event fires while no callback is listening. After that the pager is already on that page, so the callback never hears about the tapped job. The marking code itself is fine; it is just registered too late.

The smallest fix is to register the callback first and then call `setCurrentItem`. That way the initial jump goes through the same `onPageSelected` path as any later swipe. I could instead call `markAsViewed` by hand for `jobs[startPosition]` after setting the page. But that adds a second path that can drift from the first, and it might mark the job twice if the pager also reports the page later. The fallback case, where the id is missing and the start is 0, still needs a look. Setting page 0 on a fresh pager may or may not fire a selection event, and I won't claim either way.

The test should open the sheet the way the map does. It takes the home list's jobs once there are more than one, then pushes the fragment with `getArguments(jobs, jobs.last().id, JobListSource.MAP)` and lets it settle. After that it checks that the stored "sp_viewed_jobs" preference contains that last job's id. Gson cannot read the stored marks back, because their TimeZone is abstract. So the test checks the raw string for the `"jobId":"…"` entry instead of decoding it.